The user tab's rule tests don't exercise the screens a user sees. They reach into each screen's view model, set its values and call its submit methods directly. A broken field binding, a miswired Save button or a missing menu item would still pass. The family-member test also hides why the form is refused, and only checks that the form stays open.

These rules should be driven the way a user would: typing into the fields and tapping the real buttons and menu items. The family case should state its actual reason and check that the typed name is still on screen. There is also no coverage for notifications that are allowed by permission but switched off in the system settings.

Right now each test in UserRulesTest opens the right screen and then stops using the UI. It looks up the fragment, pulls its view model out with the `vm()` helper, and writes straight into the model. That helper builds a `ViewModelProvider` from the fragment's `getViewModelFactory`, found by reflection. The tests set `afterWeightTextChanged`, `password`/`passwordRepeat` or the family fields, then call `submit()`, `saveNewPassword()` or `onSubmitClicked()`. The family test even triggers the add action by passing a `RoboMenuItem` to the view model's `menuItemListener`. So the layouts, the two-way bindings and the click wiring are never part of what is tested. The reflection on a getter name is fragile as well.

I want every step to go through views. The base class gets a few helpers for this: a lookup of the shown view by id that prefers a dialog on top, a tap by id, and typing into a field picked by id or by hint. Each helper idles after acting.

The weight test then types "0" into `weightValue` and taps `btnAdd`. The password test types "short" twice into `newPassword` and `newPasswordRepeat` and taps `btnSave`. Both keep their existing assertions: the "Enter a valid weight." dialog with no weight stored, and the unchanged password with the common error message.

For the family form I open the add screen by clicking the real `ActionMenuItemView` whose item id is `add_family_member`. Then I type the fields by hint: "First name", "Age", "Height" and "Current weight". I address them by hint rather than id because the fields probably share an included layout, so ids would not single them out. Hints are what the user reads anyway.

Writing the test this way made me look again at why the form is refused. A four-year-old needs no diet answers, so the real gap is the sex control. It shows its first tab as selected even though the user never picked one. I rename the test to say that. After tapping "Save", I assert two things: the family list is still empty, and "Tom" is still among the screen's texts. Checking only that the fragment exists would let a form that silently cleared itself pass.

I also add the missing notifications case. The test grants `POST_NOTIFICATIONS` on the shadow application and sets the shadow `NotificationManager` to notifications disabled. It opens "Notifications", taps the `notification_need_to_be_enabled_text` string, and expects a `GoToNotificationSettingsFragment`. This pins down that "permission granted" and "notifications enabled" are treated as separate conditions.

There are a few edge cases. `onScreen` takes the last shown match, so a field hidden behind a dialog or a stale fragment won't be typed into by mistake. Its error message names the missing resource entry, which helps when an id changes. Typing uses `setText`, which relies on the binding pushing the text into the model. That is exactly what I want these tests to catch.

Once no caller uses `vm()`, I remove it from the base class along with its `ViewModel` imports. The sibling user-tab test file needs the same move away from view models. The view-model imports in this file go too.